The item binding classes for the mesh light config details, smart panel list, scene set list and switch set rows build against unclear helpers. They implement `h1.a_2`, look views up through `b_2.a`, and read IDs from `R.ViewIds`. They should use the standard AndroidX view binding interface, its child-lookup helper and ordinary `R.id` identifiers. That keeps them readable and in line with the rest of the Android toolchain.

Right now `ItemMeshLightConfigDetailsBinding` implements `a_2` and resolves `tv_device_name`, `tv_family_name` and `tv_room_name` by calling `b_2.a(rootView, id)` with IDs taken from `R.ViewIds`. Each result is cast to `TextView`. A null breaks out of the `missingId` block, with `id` left holding the failing identifier, so the order device, family, room decides which ID gets reported. The names `a_2` and `b_2` say nothing about their purpose. I want `ViewBinding`, `ViewBindings.findChildViewById` and `R.id` in their place, which are the names every other Android project expects. This is a plain swap: the labelled-block structure, the casts and the check order all stay as they are, so the error path behaves the same way.

Doing this only in this file would leave a mixed codebase. The sibling bindings need the same edit: `ItemSmartPanelConfigListBinding`, `ItemSceneSetListBinding`, `ItemSwitchSetGroupBinding`, `ItemSwitchSetChildBinding`, and probably others. The comment above the block still mentions `b_2.a` and should be updated to match. I also still need to confirm that `R.id` really declares these identifiers, and that every caller typing these classes as `a_2` is updated too. A test should inflate a layout with one of the three text views missing and check that the error names the first absent ID in device, family, room order.